PurchaseMain no longer compiles against the reorganised framework packages. Its imports still point at the old homes of HttpCallback and UserStore. The enum it uses to choose which request parameters to build is now called DataType rather than RequestType. The screens that share these framework pieces, such as the register and reset-password activities, are being moved over in the same pass. PurchaseMain needs to follow them so the app builds again, with its auth-page request behaving exactly as before.

PurchaseMain imports HttpCallback from the net package's DataHelper and UserStore from storage.local. Sibling activities now take HttpCallback from frame.http.HttpRequest and UserStore from frame.data.prefs, so I'm pointing these two imports at those packages. The request-kind enum also changes. loadAuthPage passes RequestType.GetType into buildParams, and buildParams takes a RequestType and compares against RequestType.GetType. The other screens now use DataType.GetType, DataType.GetType1 and DataType.GetType2 in the same places, so I'm switching the parameter type and both uses to DataType. The logic stays as it is: for GetType the map carries only the uid from UserSession.user, any other value gives an empty map, and the request still goes to BASE_URL plus AUTO_LOGIN_TOKEN_PATH with requestCallback and the same two true flags.

This is only a rename. I'm not adding aliases or an adapter enum, because the other screens are already moving straight to the new names. The sibling activities also rename their lifecycle hooks: initData becomes initParams and initComponents becomes initData. PurchaseMain probably overrides some of these from BaseActivity, so I still need to check those overrides and whether the DataType import resolves. A test should confirm the file compiles and that buildParams(DataType.GetType) returns a map with just the uid.